The VIP pay sheet does not survive activity recreation cleanly. After a rotation or process restore, the fragment manager tries to rebuild it with no arguments. Its callbacks and price are passed only through the constructor, so a restored sheet either cannot be built or shows up with no price and handlers that do nothing. It should close on its own when restored, as the trade password sheet already does. That behaviour also needs a Robolectric test, so it does not quietly break again.

Right now PaySheet takes autoRenew, price, onPay and onAutoRenewPay as required constructor parameters. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-arg constructor, and PaySheet has none. Even with one, the lambdas are not saved anywhere, so a restored sheet would show a zero price and buttons wired to nothing. Saving the lambdas is not possible, and moving the price and flag into arguments would still leave the handlers empty. So I give the sheet the same treatment as the other restored sheets. Every constructor parameter gets a default so a no-arg form exists, and onCreateView calls dismiss() whenever savedInstanceState is non-null. The restored copy then just goes away, and the user can reopen it from the screen that owns the callbacks.

The existing RestoredSheetsMoreTest already has an assertClosesOnRecreate helper that shows a sheet, recreates the activity and checks that nothing is left. I add a vipPaySheetClosesOnRecreate case using PaySheet(0, 2800L, …) with no-op lambdas. The test must pin down that after recreate no PaySheet remains in the fragment manager.

One complication is that the sheet probably fires a request while it is being created, and that request reads BaseApp.getApp(). The test runs with a plain android.app.Application, so that call would fail or return null. I don't want to switch the whole test class to BaseApp as the application, because its onCreate likely does more setup than a unit test wants. Instead a @Before method builds a bare BaseApp, attaches the Robolectric application as its base context through reflection on ContextWrapper.attachBaseContext, and assigns it to BaseApp.app. That assumes BaseApp.app is assignable from the test, which I still need to check.